The save loader and the drawing helpers in GameScreen use names that hide what the data is. The battle-unit block reads three ints into locals called kind, grid_x and grid_y, but they are really tile X, tile Y and role ID. A comment there says a later byte "replaces the kind" from the constructor, which is not true. The party fields kind and grade actually hold the head and name image indexes. setScreen only loads an event block. I want names and comments that match what the code does, with behaviour and the save format left exactly as they are.

Today loadSaveRecord rebuilds the player, the role list, medicine and then the battle units from one RMS record. For each unit it reads three ints into locals named kind, grid_x and grid_y and passes them in that order to the BattleUnit constructor, whose parameters are x, y, roleType and side. The saver in BattleScene writes position, role, side and state, so the values are correct. Only the names are wrong: "kind" is tile X, "grid_x" is tile Y and "grid_y" is the role ID. For party units the loader then reads two bytes into battleUnit.kind and battleUnit.grade, and a comment says the kind byte overrides the kind the constructor got from readInt. That is false. The constructor never sees a kind. It stores roleId, and the byte goes into a separate field.

The root cause is that BattleUnit's kind and grade are misnamed. In the party spawn code in BattleScene, kind gets record.headImgIndex and grade gets record.nameImgIndex, and the monster reader fills them in the same slots. So I rename them to headImgIndex and nameImgIndex and name the loader locals tileX, tileY and roleId. I keep the argument order exactly as it is, since that order matches both the stream layout and the constructor. With correct names the misleading comment has nothing left to explain, so it goes. The role loop gets the same treatment: itemCount and itemData become roleCount and role, because those entries are RoleRecords, not items.

I could instead reorder the reads, or write a new format with the role first, so the old names would become true. That would break every existing save and gain nothing. Renaming keeps the byte layout the same and makes the code describe it honestly. The same reasoning applies to setScreen. It only builds a new EventData from an ID, so I call it loadEventBlock and name its parameter eventId. The callers in StoryScene and BattleScene that advance saveMinor have to be updated together with it. classifyCategory's parameter becomes mapId, loadSaveRecord's becomes slot, and I reword the record-ID comment to match (slot 0 still reads record 1).

Smaller clean-ups in the same file also keep behaviour unchanged. The magic 400 in stopAllSounds becomes Player.STARTED, which the existing comment already says it equals. createPlayer drops the pointless null assignment and the temporary before the return, and still returns null on failure. In drawNumber and drawNumberCentered, the local countDigits has the same name as the method it calls, so it becomes digitCount. drawLevelBar's count parameter is really a level, so I rename it and fix its Javadoc to match.

The field renames reach past this file. Every reader and writer of kind and grade in BattleUnit and BattleScene has to move to the new names, including the save writer. Otherwise the code will not compile, so it is hard to miss one by accident. I still need to check the other files for remaining references. The effect images on BattleUnit are also being renamed to damageDigits and healDigits, and Cutscene's loads have to follow.

A test should pin down a save and load round trip. Save a battle with both party and enemy units, load it back, and check that tileX, tileY, roleId and side match, and for party units that headImgIndex, nameImgIndex, spriteId and level match too. I would also check that an old save written before the rename still loads to the same values. stopAllSounds should still stop only started players.